The generated view-binding classes, including the rate-us layout binding, the rate-us dialog, the custom delete dialog and the exit-app binding, find each child view through a helper called simply `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to open the helper to learn that it looks up a child view by ID. I want every binding to call the lookup under a descriptive name, with binding behaviour unchanged. The same views should be found in the same order, and the same missing-view error should be reported.

In this binding class the bind logic sits inside a labelled block, `missingId`. Before each lookup it sets `id` to the resource ID, calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. So `id` always holds the first view that could not be found. The same one-letter call runs through the other bindings: `RateUsDialogBinding` and `ExitAppBinding` use nested ifs with explicit casts, and `CustomDeleteDialogBinding` uses the same labelled-block style. The problem is only readability. `a` hides the fact that this is a lookup for a child view by ID that returns null on a miss, and that null result drives the whole error path.

My plan is to rename the helper to `findChildViewById` and update every call site to match. I am not wrapping it or adding an alias, because an alias would keep the meaningless name alive. That name is the usual one for this helper, so readers will recognise it. The helper's own declaration in `ViewBindings` has to be renamed in the same step. I still need to check whether anything else in the project calls `a` on it, since a missed caller will stop the build. Here the results are assigned without casts, which suggests the helper is generic in its return type. The casts in the other bindings are probably redundant, but I will leave them alone to keep this change mechanical.

Nothing else should move. The order of the checks matters, because only the first missing view is reported. `R.id.rating_stars` must stay as it is, since the error message uses the resource name and not the field name `ratingStars`. The local variable names and the null checks stay the same.

For tests, I want two cases. First, inflating each layout with all views present should bind every field to a non-null view of the expected type. Second, removing a view, ideally `rating_stars` and a view early in the chain, should throw with that view's resource name and not the name of a later view.